Every subclass of the generic binding adapter has to implement both binding creation and item binding against the adapter's declared type parameters. Some adapters want to produce and fill their binding with a broader or differently typed binding, or bind nothing per item at all. Today they cannot do this without awkward casts or empty overrides. I want subclasses to be able to take over how the binding is created and bound. Existing adapters must keep working unchanged, with no required edits.

Right now createBindingViewHolder calls the abstract createBinding, which returns B directly, and bindViewHolder sets the click listener and then calls the abstract bindItem. Both are mandatory. That forces every subclass to speak in exactly B, and to write a bindItem even when there is nothing to bind. I'd rather not change the signature of createBinding or make it non-abstract. Either would ripple into every existing subclass. Instead I'll add overridable hooks in front of the existing methods. onCreateBinding returns a plain ViewDataBinding and by default delegates to createBinding. onBindItem by default delegates to bindItem. The holder creation then casts the result to B, unchecked, with a suppression comment. bindItem becomes a concrete no-op so subclasses can skip it.

The risk is the unchecked cast. If a subclass overrides onCreateBinding with a binding that isn't actually a B, nothing fails at creation time. The failure probably only shows up as a ClassCastException later, when typed code reads the binding. bindViewHolder still installs the click listener before onBindItem, so listener behaviour stays as it is. Tests should check that an adapter overriding only createBinding and bindItem behaves exactly as before. They should also check that overriding the new hooks replaces the defaults, and that omitting bindItem no longer breaks compilation. Other adapters and callers are changing alongside, and their overrides still need a look.